LogActivityFragment still relies on helpers the project is moving away from: a bespoke count-row mapper in its loader and a task-to-single adapter for the last known location. It should use the common library equivalents instead, so the fragment fits the rest of the codebase, while keeping the same loading and location behaviour.

The fragment does two things that depend on in-house glue. When it asks for the last location, it wraps client.getLastLocation() through TaskUtils.toSingle and falls back to MaybeEmpty.INSTANCE on a SecurityException. Its CursorQueryLoader hands each result to a ResultFunction built around CountRowMapper.INSTANCE. Other screens are being moved onto shared pieces, such as RxView clicks and LambdaObserver in the chat details screen. So I am switching the task bridge to TaskUtils.fromTask with the same null argument, and replacing the count mapper with Guava's Functions.identity(). The import changes to match.

Passing identity means ResultFunction gets rows unchanged rather than mapped by CountRowMapper. I still need to check that the consumer of this loader, and ResultFunction's generic type, expect the raw value. Otherwise the count could come out wrong. I also need to confirm that fromTask returns a Maybe and treats a null location the way toSingle did. The SecurityException path stays the same. A test should pin down the count the loader delivers and the empty Maybe when location permission is missing.